The download rows for word-by-word audio do not compile. They hand a ConfigProvider where the background helpers expect a Modifier, and they need a brush-and-shape background under a name they can call. The rows should build and draw their backgrounds as intended.

Today CoroutineScopeFactory.background takes a Modifier and appends a Background of a packed colour in a shape. The download rows pass their modifier as a ConfigProvider, probably because that is how the empty modifier reaches them. They also call a brush-based background that nothing here provides under that name. I could change every call site to cast first. I would rather widen the parameter to ConfigProvider and cast to Modifier inside the helper, because ShapeModifiers.background and ProgressIndicators.show take the same approach. Widening accepts every existing Modifier argument only if Modifier is a ConfigProvider, and I still need to check that. A value that is not a Modifier now fails with a ClassCastException at run time.

I am adding backgroundBrush to delegate to y31.h with the brush, the shape and the defaults mask. Other helpers, such as padding, materialize and listOf, are going into SizeModifiers and LayoutHelpers alongside this. A test should check that background still puts a Background with the given colour and shape after the existing chain. It should also check that backgroundBrush returns what y31.h returns for the same arguments.